The player fragment hard-codes the notification channel id and the "actionname" values ("actionplay", "actionnext", "actionprevious"). These have to match what the notification builder sends. If either side is renamed, the notification buttons quietly stop working, or the channel no longer matches. Both sides should share one definition so the ids cannot drift apart.

Right now SongPlayerFragment creates its NotificationChannel with the literal "channel1". Its broadcast receiver switches on the "actionname" extra against the literals "actionplay", "actionnext" and "actionprevious". CreateNotification already declares the same four strings as CHANNEL_ID, ACTION_PREVIOUS, ACTION_PLAY and ACTION_NEXT, but they are private, so the fragment keeps its own copies. A typo or rename in one place would make the switch drop a button press without any error. I'll make those constants public and refer to them from the fragment. They are static final Strings set to literals, so they are compile-time constants and are valid as case labels. Moving the constants into a separate shared class would also work, but CreateNotification already owns them and is where the pending intents are probably built.

Behaviour should stay the same, since the values don't change. The isPlaying-based toggle and the channel's LOW importance are untouched. I still need to check whether other places use these literals directly, such as the notification intents themselves or a service. A test should confirm that each notification button's broadcast reaches onTrackNext, onTrackPrevious and the play/pause branch, and that the channel id matches the one the notification is posted on.